The promoted-apps list reads its data through a config record whose field names have nothing to do with what they hold: the package name sits in serverHost, the icon in appSecret, the title in channelCode. That makes the more-apps, banner and splash code misleading and easy to break. Each field should be named for what it carries.

Today GameApplication parses apps.json into SdkConfig objects. It stores "pname" in serverHost, "title" in channelCode, "desc" in partnerId, "icon" in appSecret and "url" in appId. MoreAppsView then casts each list entry to SdkConfig and passes serverHost to getPackageInfo, so that it can drop apps that are already installed. Anyone reading that line would think a host name is being looked up. The same misreading affects the banners and the splash dialog. I want a dedicated PromotedApp record with packageName, title, description, iconUrl and url fields. I'd rather not rename the fields on SdkConfig, because that class probably serves real SDK settings elsewhere and still needs a look.

The move has to be consistent across every place that casts the raw List. That means the loader and the getApps doc comment, IconBanner, TextBanner and SplashDialog, and probably the click listeners that receive the app. A missed cast would only fail at runtime. In MoreAppsView that ClassCastException would fall into the empty catch, so the installed app would quietly stay in the list. A test should load a sample apps.json and check that each key lands in the right field. It should also check that an installed package gets filtered out.